Search gets stuck after the first request: the in-flight flag that blocks a second search is never cleared, so later searches and page loads are silently ignored. Results are also typed as people, though the search returns videos. Search should run again once each request finishes and publish the found videos.

Right now `search` returns early whenever `loading2` is set and then sets it to true, but `loading2` is private and nothing in the view model clears it again. The result collector, which handles both success and error, is where the flag should drop. But the collector refers to `vm.searching` as a list and to `hasLoaded` and `loading`, which don't match the view model's fields. `searching` is a Boolean here, and the list is `items`, typed `ArrayList<Any>`. Meanwhile `results` carries `Person`, while the collector builds `VideoSearchItem` entries with a trailing null as the loading row.

I could add a reset method to the view model, but the collector already writes flags and `results` directly. So I'll make `loading2` public and have the collector clear it and set `searching` after every state. Because of the null placeholder, `items` and `results` need the nullable `VideoSearchItem?` type. Anything that observes `results` as a list of `Person` probably needs a look too.

A test should check three things. After a success or an error result, `loading2` is false and a second `search` call goes through. A refresh clears the old items. And when `requestedPage` is positive, exactly one null sits at the end of the list.